The path constants `rootDir` and `cacheDir` are misleading. One holds the log directory and the other holds the crash directory, so callers that zip, upload or delete files can easily pick the wrong folder. Their names should say what each directory actually is.

In the PathConstants class, `rootDir` is set from `AppInfo.getLogDir()` and `cacheDir` from `AppInfo.getCrashDir()`. Neither is a root or a cache. The class comment also calls autoDeviceDir "the base token followed by AutoDevice/", but the code builds it from `AppInfo.getLogDir()`. LinphoneService zips `cacheDir` as the crash archive. ProblemreturnActivity zips `rootDir` for feedback and deletes it on code 0. Both read correctly only once you know what the names really hold.

I'll rename the two constants to `logDir` and `crashDir` so they match the AppInfo getters they wrap. I'll keep them as plain constants and not switch callers to calling AppInfo directly, because the tests rely on these static values. The values themselves stay the same. Every use has to move with the rename: LinphoneService, ProblemreturnActivity, LinphoneServiceTest and ProblemreturnActivityTest. I'll also fix the doc comments that say "base token" and "base channel". The existing tests should keep passing with only the rename applied, and they pin down that crashes end up in the crash dir and feedback logs in the log dir.